The onDraw overrides in the filter classes use mismatched parameter names for the same arguments: the input texture id and the vertex buffer. We want one consistent naming across all filters so the drawing code reads the same everywhere, with no change to rendering.

Two inner filters in ArtFilter5 override onDraw with the parameters previousTextureId, vertexBuffer and textureBuffer. They set StateFlag.flag and forward all three unchanged to super.onDraw. The name previousTextureId is misleading, because the value is simply the input texture this pass draws from. Other filters, such as Filter1 to Filter9, BrightnessTextureFilter, ArtFilter7 and ArtFilterChooser, take the same values under the name textureId. I rename the parameters to textureId and cubeBuffer, probably to match the base class, and pass them through to super. Behaviour stays the same.

The edge case to watch is shadowing. Some filters also have a field named cubeBuffer. Once the parameter takes that name, any place that meant the field must write this.cubeBuffer, as the setSecondInput call in ArtFilter7 does. In these two ArtFilter5 overrides the body only forwards the parameters, so nothing here refers to the field. The other filters with onDraw overrides still need a look for the same shadowing. A check should confirm that everything compiles and that every filter's output stays identical.